The PK screen's SVGA callbacks and player calls use unclear single-letter methods (a(), b(), a(true)) that do not match the SVGA player library's interface, so the fragment does not build. Use the library's real callback and stop methods, keeping the current start and result animation behaviour.

In PKFragment, both anonymous SVGACallback objects passed to SVGAPlayUtil.playWithCallback override a() and b(), and the start animation stops itself with pkStartSvga.a(true). The library's SVGACallback declares onPause, onFinished, onRepeat and onStep, and SVGAImageView exposes stopAnimation(boolean). SVGAplayer and SceneAnimation need the same kind of renaming, and the new SVGAPlayUtil already uses the named callbacks. I rename each method one for one instead of rewriting the callbacks. In the others, a() maps to onPause and b() to onFinished, so here a() becomes onPause and a(true) becomes stopAnimation(true).

This keeps the current wiring. The start animation is stopped and hidden from onPause, and the result animation sends the punishment length to the handler as code 296 from onPause, not from onFinished. Whether that work belongs in onFinished still needs a look, but it is a separate question from the build failure. The override between the two hunks may also need checking against the interface. A test should confirm the fragment compiles, that the start view ends up GONE after its callback runs, and that the result callback still posts 296 when handler is non-null.